Three situations in the app misbehave. Running a product search when no view holds the focus, as when the search is re-run from onResume, should still finish and show the "no results" toast. Phone and mail links tapped inside the support chat and store-proximity web views should stay in the web view. A photo taken with the camera for the profile picture should open the upload dialog, even though the camera app returns no data URI.

The products search test currently calls shadowOf(activity).setCurrentFocus(question) before typing. That suggests the search code assumes some view has focus, probably to hide the keyboard through its window token, and fails when getCurrentFocus() is null. That is exactly the state after onResume re-runs a search. I want the search path to cope with no focused view rather than have the test fake focus, so the test should set the text, click search_butt, wait for the loading view to go, and check the toast "Nessun risultato, prova con un'altra ricerca".

For the web views, the WebViewClient's shouldOverrideUrlLoading should return false for tel: and mailto: URLs, so the page handles them itself. I'll assert this both on the support chat page, right after the connection-error check, and on the proximity page. For the camera, the camera app writes the photo to the location it was asked to use and returns an empty result Intent. The result handler probably reads the image from the intent's data and so never reaches the dialog. It should use the saved file instead.

Tests should pin down three things. The upload dialog is showing and contains people_add_ok after an RESULT_OK with an empty Intent. The support chat client declines to override tel: and the proximity client declines to override mailto:. Search works with nothing focused. The test classes need assertFalse, Activity and Intent imports.